The finance (LiCai) fragment leaks resources and can crash. The rotating notice ticker starts a repeating timer every four seconds that is never stopped, so it keeps firing after the view is destroyed, and setting the ticker up again stacks more timers. The licai-bao login ping opens an HTTP connection that is never closed. If the notice list is empty the ticker still tries to advance. If parsing the article JSON fails, a half-filled result is passed on. All of this should be cleaned up so the screen is stable across view recreation.

Right now the ticker code builds a TimerTask and then a local Timer that schedules it at once and then every 4000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. When the fragment's view is torn down, the task keeps posting moveNext work against a dead view. Each new call to the setup method adds one more timer, so the ticker speeds up and leaks. The fix is to keep the Timer in a field. I cancel any timer that already exists before I make a new one, and I cancel it and set the field to null in onDestroyView before calling super. Using onDestroyView rather than onDestroy ties the timer's life to the view, which is what it drives.

moveNext calls setView(mCurrPos, mCurrPos + 1) without checking titleList. An empty list would probably index out of bounds, so it should simply return when the list is empty. In the login thread, the connection sets a timeout and reads the response code, and then the connection is dropped without being released. I wrap that work in try/finally so disconnect always runs, and I close the input stream so the socket is released. getInputStream can throw on an error status. That throw reaches the IOException catch that is already there, and the finally block still disconnects.

The article AsyncTask catches a parse exception but still returns mLiCai_Article, which may be stale or partial. Returning null is more honest. I still need to check that the onPostExecute for that task copes with null. A test should show that destroying and recreating the view leaves no ticker timer running, and that an empty title list does not crash moveNext.